The fragments no longer compile against the current base fragment class and the tab-indicator helper. Methods marked as overrides no longer match anything in the base class, and `ViewPagerHelper.bind` cannot infer the view types from untyped lookups. The build should succeed again with unchanged behaviour.

In `ArticleFragment`, `onLazyInit` and `isLazyEnabled` are declared with `override`. The `LazyFragment` base probably no longer declares them, so the compiler rejects the modifier. The same applies to `useEventBus` and `initListener` in the course-type fragments. I could reintroduce abstract or open members in the base class. It is simpler to drop `override` and keep the bodies as plain functions. Whether anything still calls them, for example an empty `onLazyInit` or `isLazyEnabled` returning false, needs a look so the lazy behaviour is not silently lost.

The `ViewPagerHelper.bind` call passes `findChildView(...)` results with no type argument. The generic cannot be inferred, so I am adding explicit `MagicIndicator` and `ViewPager` type arguments. `findChildView` probably returns a nullable value, so I add `!!` to meet bind's non-null parameters. That fails fast if the ids are missing from the layout. The Moment fragments get the same explicit type arguments on `findViewById`. A build plus a check that tab selection still follows pager swipes is enough.